The helpers that read a string field from a JSON object are named differently from one file to the next: optString in one place, string or getString in another. The names also look like JSONObject's own optString, so a reader can't tell whether a missing key gives back null or an empty string. Callers here compare, test for blank or pass the result straight on without a null check. The same holds for the helpers that turn a JSON array into a list of objects. We want one clear naming across the codebase, with no change in behavior.

In this push-event dispatcher, nearly every case reads one field from the payload with JsonHelpers.optString, for example "tontine_id", "id" or "user_id", and hands it straight to a screen such as TontineDetail, ClientDetail, Depot, StakeDetail or ClientTontineDetail. No case checks the result for null. Cases 6 and 17 call StringsKt.isBlank on it. The catch-all branch calls equals("message") on the "type" value and tests "tontine_id" under the data object for blank. All of this only works if the helper never returns null. The code comment in case 6 says a blank id "counts as absent", which fits a helper that probably falls back to an empty string.

The name does not say that. optString reads like org.json's method of the same name, whose contract a reader may remember differently. Other files also spell the same idea as JsonUtils.string, JsonUtils.getString or JsonLists.optString. So anyone reading a call site has to look up the helper to know whether a null guard is needed. That is the real cost, and it grows with every screen that parses payloads. I want one name that states the fallback: optStringOrEmpty.

I could instead make the helper return null and add explicit checks. That would change behavior at dozens of call sites, including the login flow, where a missing role deliberately maps to "tontinier" mode. It would also scatter null handling through code that is simpler without it. Leaving the names alone and adding a doc comment would not help someone scanning a call site. A pure rename keeps the argument order (key first, then the object), keeps the semantics, and puts the contract in the name. The array helpers get the same treatment: toList and toObjectList become toJsonObjectList. The StakeJsonUtils accessors clientName, displayId and clientId become getClientName, getDisplayId and getClientId so they read as accessors.

I need to check a few edge cases so the rename doesn't hide a behavior change. In case 13, s13 is set to null when the clients object s12 is null. That null comes from the branch, not from the helper, and it stays. Case 17 turns a blank id into null itself before the non-null check, so that logic stays too. The priority order in the catch-all branch also stays the same. It still checks type "message" first, then the exact title, then a non-blank data.tontine_id, then title keywords for non-client roles, and finally ClientHome. Only the helper name inside those conditions changes.

Outside this file, every caller of the old names has to move together. That includes the tontine list screens, the auth screen that reads token, role, full_name, user_id and id, and the payment screen that reads cle and url from photos and endings. The helper definitions themselves have to be renamed, and I probably need to search for any remaining call of the old names so none is left pointing at a removed method.

A test should pin down that a missing key yields an empty string and a present key yields its value, for each renamed helper. For the dispatcher, it should show that case 6 with a blank or missing id clears the overlay and pushes nothing. A payload with no "type" but a data.tontine_id should open ClientTontineDetail for a CLIENT role and TontineDetail otherwise. For login, a user object with no role should still set the "tontinier" mode.